The order history interactor, like several other interactors, calls RxJava and Timber through short, unclear names such as Single.s, Schedulers.c, .H, .p, .o, .e and Timber.f. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The calls should use the standard names, with behaviour unchanged: background work, the status messages and the error logging all stay as they are.

In this class, clear() starts a one-item Single on a background scheduler and deletes from both order-history DAOs in onSuccess. The load chain takes the first value from _customerRepository.get() with RxOptional.None as the default, filters for Some, unwraps the Customer, calls _mireviaApi.getOrderHistory with its token and limit, blocks on the result, and parses it with parseBaseResponse. It subscribes on a background scheduler. Errors are logged twice and push the load_data_error string into statusSubject. Completion pushes empty_order_history. From their position and their arguments, the short names map clearly to just, io, first, filter, map, blockingGet and Timber.e. I rename them one for one and keep the same operators, because restructuring the chain would change behaviour in a change that should only make the code readable.

The edge case to keep is the one the existing comment describes. With no customer, first gives None, filter drops it, and the Maybe completes empty, so the user sees the empty-history text and not the error text. Mapping .p to filter, not to some other operator, is what keeps this. The same renaming is needed in the other interactors and in the init use case, and also in the rxkotlin imports where subscribeBy has an odd name. Tests should check that a missing customer emits empty_order_history, that a failing API call emits load_data_error, and that clear() empties both DAOs.